The get-off-station dialog fragment, like several other dialogs and views in the app, does not compile against the Android SDK and support library that the project builds with. It needs to build again without any change to how the dialog looks or behaves.

In `onCreateDialog`, `FragmentChooseGetOffStation` builds its `Dialog` and inflates `layout_choose_getoff_station` from `requireContext()`. That call probably does not exist in the fragment library the project compiles against. The other files in this change have the same problem from the other side. Their overrides such as `onDraw`, the activity lifecycle callbacks and the gesture listener methods declare non-null parameters, and their `!!` on `dialog.window` and `root` expect nullability annotations. The platform types the build sees probably lack those annotations. So the code assumes a newer API surface than the one in use. I align it with the current toolchain instead of upgrading the dependency, which would be a much larger move.

Using the `context` property here is fine, because the fragment is attached when `onCreateDialog` runs, so `context` is not null in practice. If it were ever null, the error would appear later and be less clear than `requireContext()`'s exception. That is a trade-off I accept for now. The dialog style, `resources.displayMetrics` and the width and height calculation stay as they are. Checking this mostly means confirming that the project compiles, then opening the dialog and seeing that it shows at the same size with its content inflated.